The Kotlin code keeps duplicate plain-call wrappers next to its extension functions and property getters. In the cart adapter these are getItems() and the top-level hide/show calls. Callers mix both styles. I want one idiomatic calling style throughout, with the redundant aliases and their @JvmName workarounds gone, so the API is smaller and consistent.

Right now CartListAdapter calls the visibility helpers as plain functions, such as hide(holder.layoutAddToCart) and show(holder.txtWeight), in both branches of the weight check. That check treats anything with weight at least 0.1 as a weighted item. The adapter also exposes getItems(), which only returns items. It needs @JvmName("getItemList") because the items property's getter already takes the JVM name getItems. Other files do the same: String and Context helpers have plain-call twins, and the snackbar helpers are called with the view as the first argument. The cause is that each helper exists twice, and the JVM name clashes are patched over.

I'll settle on one form per helper. In this adapter that means calling hide() and show() on the receiver and dropping getItems(), so CartActivity reads adapter.items directly. The snackbars move to receiver form as well. The setDisposable and isConnectedOrConnecting helpers go the other way and stay only as plain functions. Each call site has to match the single form that is left, so the remaining callers still need checking. A compile of the whole project is the real test. Behaviour must stay the same: the weight threshold, which views are shown, and the totals computed from items.